The Robolectric tests set up MainActivity in two places. BoosterTest's @Before repeats StartTest's steps by hand: it enables Bluetooth LE, turns the adapter on and grants location permissions. The two setups can drift apart. Booster tests should start the activity exactly as the startup tests do.

StartTest has a private launch(bluetoothLe, bluetoothOn) method. It sets the FEATURE_BLUETOOTH_LE system feature, enables the shadow BluetoothAdapter and builds the controller, presumably after granting the LOCATION permissions. BoosterTest.start() copies those steps inline: same feature flag, enabled adapter, granted coarse and fine location, then Robolectric.buildActivity(MainActivity.class).setup(). If StartTest's launch sequence ever gains a step, BoosterTest would quietly test a different startup.

Moving the helper into a shared base class is more structure than one caller needs. Instead I make launch static and package-visible, with a short doc comment saying it starts MainActivity as Android does, with location granted. BoosterTest then calls StartTest.launch(true, true).setup() and drops its now-unused imports of Manifest, PackageManager and Robolectric. The .setup() call stays in BoosterTest, which probably means launch returns an unset-up controller. I still need to confirm that, so the lifecycle isn't driven twice. Making the method static needs no other change if it touches no instance state, which I should also confirm. The existing Booster tests should then pass unchanged.